The download checkbox and its follow-up actions still go through the old downloads service and the old event bus, so they stay tied to components the rest of the app is moving away from. When an episode's download is toggled, or "open downloads" is picked, the action should go through the app's current downloads handling and navigation. The behaviour users see should not change.

Right now DownloadToggleConsumer handles three cases. A null video posts "downloads" through EventBus. A video that is already downloaded or still loading is removed through App.instance.services.downloads. Any other video starts a download through the same service, then the "adding" dialog appears with an open-downloads button. The callers now go through services.downloadsManager, a DownloadsManager interface that has the same three operations. So I am rewiring this consumer and leaving its logic alone: the same checks run in the same order, the same RemoveDownloadListener is passed, and the same dialog is shown. I am not wrapping the old service, because two download paths would only drift apart.

For the null case I am switching EventBus.post to Navigator.post with the same "downloads" key, and the import changes to match. DownloadCheckListener and DownloadCheckBinder are moving to downloadsManager as well. I should grep for any remaining uses of services.downloads or EventBus. A test should pin down three things: a null video routes to "downloads" through Navigator, an already-downloaded episode triggers removeDownload, and a fresh episode triggers startEpisodeDownload and shows the dialog.